The media room screen's view setup is cluttered with explicit casts on every findViewById lookup, and so is the video list adapter's row binding. These casts are redundant and make the lookups noisy to read and maintain. The lookups should read cleanly and rely on the compiler to infer the view type from the target field or variable. Runtime behaviour must stay the same.

Right now initView in MediaRoomFragment looks up each child through rootView.findViewById. It then casts the result to the declared type: RelativeLayout for the video list layout, ListView for videoList, LinearLayout for the text container and main container, TextView for the description, ImageView for the two scroll buttons, and ScrollView for scroll_text. The row binding in MediaRoomVideoListAdapter does the same for its TextView and ImageView. Newer support and platform libraries declare findViewById as generic, returning T extends View. That makes these casts redundant. They only add noise, and lint probably flags them.

The cleanup is to drop the casts and let the assignment target drive inference. The local variables and fields already carry the exact types, so nothing else needs to change. The one thing to verify is that the project compiles against an SDK or support library where findViewById is generic. Without that, the uncast assignments won't compile.

Behaviour doesn't change. A wrong ID-to-type pairing still fails with a ClassCastException at the assignment, just as the explicit cast did.

I'm deliberately leaving other things alone. initView still looks up media_room_video_list_layout twice, and it assigns locals that are never used. The adapter also ignores convertView. Those belong to separate changes.

No new test is needed beyond confirming the screen still inflates and binds its views.